The dialog sizing and gravity helpers for DialogStyle no longer compile. The shared `isTablet` and `isRTL` context extensions are now functions instead of properties, so these helpers need to call them the new way. Tablet width and height, and start/end gravity in right-to-left layouts, must keep behaving exactly as they do today.

DialogStyle.width and DialogStyle.height each branch on context.isTablet. On a tablet they compute a size from displayMetrics and the current orientation, and otherwise they fall back to another value. DialogStyle.gravity reads activity.isRTL to swap START and END for the TabletEnd and TabletStart styles. The extensions in com.core.utils.extension are moving from property form to function form, probably so they sit alongside the other helpers in that package or so each call re-reads the configuration. Every call site therefore has to add parentheses. I am not adding local wrapper properties here, because that would hide the API change and leave two ways to ask the same question. The import stays as it is.

The mirroring logic and the tablet size ratios stay untouched. The only risk is a function whose result differs from the old property. Other callers of isTablet and isRTL across the project still need a look. A test should check that TabletEnd gives START under RTL and END under LTR, and that tablet width and height follow the ratios in the KDoc.